When the podcast hub activity is recreated, for example after a configuration change or process restore, it tears down the restored screen stack and pushes a fresh hub. The user loses the screen they were on. Tapping "view all topics" in the restored hub also does nothing. Recreation should keep the user's place and leave that action working.

At the moment onCreate in PodcastHubActivity runs the same setup every time. If more than one back stack entry exists, it pops one, then replaces the container with a new hub fragment and adds it to the back stack. On a recreation the fragment manager has already rebuilt the back stack, so this extra pass drops a screen the user had open and stacks a second hub on the restored one. The simplest fix is to run the whole pop-and-replace block only when savedInstanceState is null, and otherwise trust the restored stack. I prefer that to trying to reconcile the restored entries by hand. The existing back handling below, which keeps the hub at the bottom, still works on either path.

The restored hub fragment is built by the system, not through newInstance, so its topicViewAllHandler field is null. That is why onViewAllTopics quietly does nothing there. PodcastHubFragment therefore has to fall back to its activity when the activity implements TopicViewAllHandler, which PodcastHubActivity does, and the newInstance comment needs updating to match. A test should recreate the activity while a screen sits above the hub. It should check that the entry count and the top screen survive, that no second hub is added, and that "view all topics" still reaches the activity after recreation.